The photo compressor rewrites each rotated photo as a JPEG through a FileOutputStream that is never closed. Every compression leaks a file descriptor. Output may also not be fully flushed to disk before the file is used. This happens in both places that write the rotated bitmap. The stream should always be closed after writing, including when writing throws.

In both code paths, PhotoCompressor decodes the source, rotates it with a Matrix built from the EXIF orientation, and creates a new bitmap with Bitmap.createBitmap. It then opens a FileOutputStream on photoFile.getPath() and calls bitmap.compress with JPEG at quality 70. Nothing ever closes that stream. A comment in the first path even says the open stream is never closed when an exception skips the rest. On the success path the stream is not closed either. Only the bitmaps get recycled.

I'll wrap the stream in try-with-resources in both places so it closes on both normal exit and exception. I'm not adding an explicit close() before the recycle calls, because that still leaks whenever compress throws. Any exception from close() goes to the existing catch(Exception e) block, which also catches IOException. Recycling still happens only on success, so I'll trim the comment to drop the stream part and keep the note about the bitmaps. A test should compress a photo repeatedly and check that the descriptor count stays stable. It should also confirm the output file is a complete, upright JPEG.